The two callbacks for the settings logout are named as if they were stream events ("next" and "finally"). In fact one handles a failed logout and the other a successful one. Their names, and the comment in the logout click listener, should say that plainly so the behaviour is clear from reading.

Right now LogoutClickListener.onClick ignores the button index, calls accountService.logout() and passes two handlers positionally to uiSubscribeBy: SettingLogoutOnNext first and SettingLogoutOnFinally second. Elsewhere, uiSubscribeBy is called with named arguments, and there the first slot is onFail and the second is onSuccess. So the "next" handler is really the failure path. It takes an XmHttpResult<Any> and triggers the logout observer with false. The "finally" handler is the success path and triggers the same observer with true. The names suggest the wrong semantics, and the doc comment points at an unclear "SettingViewModel$logout" instead of naming the handlers.

I could switch the call site to named arguments and leave the classes alone. That fixes only this one reader, though, and the class names would still mislead anywhere else. So I'm renaming the two classes to match their roles, updating this call and the comment, and I still need to check that nothing else refers to the old names. Behaviour stays the same. A test should pin down that a failed logout posts false and a successful one posts true, whichever button index is clicked.